Unit conversion and view styling in the app read awkwardly. Callers write `4f.getDp()` and wrap views in `setCornerRadius(view, …)`. We want dp/sp conversions and corner rounding to read as natural Kotlin property and extension calls across adapters and custom views, so the code is uniform and easier to scan.

Today `EquipmentAdapter.convertListener` rounds `vb.itemLayout` by calling `setCornerRadius(vb.itemLayout, 4f.getDp())`, which is a free function taking the view plus a method-style conversion. `ConsumablesAdapter` does the same, and `WaveTextView` uses `getDp()` and `getSp()` for stroke width and text size. Nothing is functionally wrong. The `get…` call style is just noisier than it needs to be. I'm switching the base helpers to extension properties `dp`/`sp` on Float and making `setCornerRadius` an extension on View, so a call reads `vb.itemLayout.setCornerRadius(4f.dp)`.

Renaming in one sweep beats keeping both spellings side by side, which would leave two idioms alive. The `com.telravex.pore.base` helpers themselves need rewriting, and every other caller of `getDp`/`getSp` and the two-argument `setCornerRadius` probably needs updating too, so I'll search the project. The conversion math must stay identical. A small test should pin `4f.dp` to the old `4f.getDp()` result under a fixed display density, and likewise for `sp`.